In the completion handler of PhoneSpeedActivityFF, the speed-value update goes through two local variables that both hold the same CleanSizeManager instance. The names suggest a cache list and a deleted-file size, which is misleading. The update should be written plainly, with no change in behaviour.

Right now doOnComplete hides tv_stop. It then fetches CleanSizeManager.getInstance() twice, into mCacheList and into tempFileDelSize. Neither variable is reassigned, and neither is a list or a size; both are the same instance. The actual work is one subtraction: the stored speed value goes down by speedup, so 80 with a speedup of 5 becomes 75. A comment currently has to explain that both variables refer to the same object, and that alone says the names get in the way. I plan to drop both locals and call CleanSizeManager.getInstance().setSpeedValue(CleanSizeManager.getInstance().getSpeedValue() - speedup) directly, keeping only the comment about the decrement. This is the same inline style I'm using for FileManager and the finish dialog in AudioFileActivityFF.

I'm fine calling getInstance() twice because the old code also fetched it twice. It probably returns a singleton, though I should confirm that. The PrefUtils "speed_time" write and the hiding of tv_stop stay as they are. A test should check that after completion the speed value equals the earlier value minus speedup.